Our custom views inflate their layouts through an unclearly named helper, `f_2.C(this)`, imported from a third-party image library package. This is hard to read and ties plain view inflation to an unrelated dependency. Views should inflate their layouts through the standard platform inflater for their context.

Today `TextFieldLayout`'s init block calls `f_2.C(this).inflate(R.layout.view_text_field_legacy, this)`. The call lives under `com.bumptech.glide`, and its name says nothing about what it returns. The code around it only uses the result as an inflater, so the helper probably just hands back a LayoutInflater for the view. I'll use `LayoutInflater.from(this.context)` directly, keeping the same layout and root arguments, so inflation still attaches to `this`. That also lets me drop the `f_2` import. The `e_2` import from the same package stays, because it may still be used.

The same call pattern appears in many other views, such as TextBar, RefreshButton, MessageContainerView and BottomNavigationView. In some of them the helper is fully qualified and in some it is imported. They should all change together, and each file's stale import should be removed. I haven't checked whether the helper does anything beyond returning an inflater, such as wrapping or themeing the context, so I should look at that before relying on the two being equivalent. A test should inflate each view and confirm that the required children, like those checked by `requireChildView`, resolve without a NullPointerException.